When a change-password request fails, the screen only dismisses the progress dialog. The user gets no clear explanation, and the form stays as it was. Failures from the change-password call should be handled in a way that fits this screen, so the user knows what went wrong and can try again.

In ChangePasswordClickListener, after the user name check passes, the listener shows a progress dialog and calls LoginRequests.changePassword. It passes StoredNumberChangePasswordResponseListener for success and a generic ProgressDismissErrorListener for failure. Going by its name, the generic listener probably just dismisses owner.progressDialog and does nothing specific to changing a password. A failed request, such as a wrong old password, a bad captcha or a network error, therefore gives the user little to act on.

I want a dedicated ChangePasswordErrorListener that takes this click listener, just as the success listener does, so it can reach owner. It still has to dismiss the progress dialog, then show a message through LoginSdkUtils.showMessageDialog, and probably reset the captcha input, since a captcha is likely single-use. The new class needs to be written alongside this file. A test should check that a failure dismisses the dialog and shows a message, and that the success path behaves as before.